Installing a sample store changes the shared sample-store definition. When the NL strings are added to a store's pageXML during install, they go into the same hashtable that the XML reader keeps cached. Installing the same or another sample store again can then start from altered page data, with strings already inserted. Each install should begin from the clean sample definition.

In InstallSampleStores, the install step takes curStore.get("pageXML") and hands that Hashtable straight to insertNLStrings. It then stores the result in the session with put("pageXML", ...) before running CTnchs.mtool.Publish1. The curStore entry is the model that the XML reader caches, so insertNLStrings edits shared state in place. Any later install, or any other code that reads that sample store's cached definition, sees the edited pages. Nothing in this code clears or reloads that cache.

The fix is to give insertNLStrings a deep copy of the cached hashtable. I'll use Util.copyHashtable from com.ibm.commerce.tools.util, which means adding the import. A shallow clone won't do, because the page entries are nested Hashtables and Vectors, and the NL strings probably go into those. I still need to confirm that copyHashtable copies recursively. The other option, re-reading the XML file on every install, would skip the cache entirely and cost more. A test should install the same sample store twice and check that the cached pageXML, and the second install's pages, contain no strings left over from the first.